Across the fragments and the JSON/HTTP helpers, the code often assigns a value to a local variable that is used once and then returned or added. That adds noise to simple code. Remove these throwaway locals without changing any behaviour, including the URLs built for each city.

In NotizieFragment, the loop over cittaNews builds a local `elem` from getBase_url() plus the city entry. It then adds `elem` to `urls` and never uses it again. The same pattern shows up in Top10Fragment, PalinsestoFragment, NoteLegaliFragment, RetrieveStringFromJson and HttpRetrieveJsons. There the cases include newInstance() factories, an error string, a JSON string returned right away, and a `hasInput` flag read once. Nothing here is broken. The temporaries only add lines and names that a reader has to track.

I inline each expression where it is used. The order of evaluation stays the same, and so does the order of `urls`, which follows cittaNews. The base_url concatenation is unchanged, so no separator appears or disappears. In HttpRetrieveJsons I drop the `json` and `errore` declarations too, since nothing else reads them. The Top10Fragment parameter rename from `obj` to `json` only changes what the parameter is called. There is no new behaviour to test. The existing checks are what matter: the city URLs are built and ordered as before, and the fetch still starts only when messageLoadOff is false.